In the cart, a quantity can be typed directly into the row's plus/minus widget. Typing "00" for a dish like 羊肉卷 needs to be refused with the toast "输入数量不能为0", and the cart quantity must stay as it was. An all-zero entry must never zero out or corrupt a cart line, and a test should guard this.

The cart row's quantity widget, MyJIaJianView, opens a dialog when its edit field is tapped. The user types into etName and confirms with tvQueRen. A plain "0" is presumably already rejected. A string like "00" is the risky case: it is not literally "0", but it parses to zero. If the check compares text rather than the parsed value, it could slip through. Whether the current validation handles this still needs a look. I'm only adding a test here, no production code, so if the validation compares strings, that fix has to come separately.

The test logs in as manager and opens the cart. It waits for 羊肉卷 to appear in recyclerViewCar, then taps that row's return_edit() field and enters "00" in the latest dialog. It confirms and asserts two things: the toast text is exactly "输入数量不能为0", and cartNum(202) is still 4. The second assertion matters most, because it shows nothing was written to the cart.